The alert dialog's main method is hard to read and maintain. Its parameters and locals have meaningless names (n, s, s2, s3, showModal), objects are created and configured in one chained expression, and the icon alignment is a bare number. The comment on the AddICQContact button is also wrong about how the chosen button is compared, which could mislead anyone changing the buttons. The code should say clearly what each argument means and match the naming now used in the other screens. Every dialog kind must keep exactly the same text, icon, buttons and result.

Today showDialog(n, s, s2) sets up a border panel, picks an icon and builds a message s3 from a switch over n. It picks the info icon for n of 2 or less or n equal to 5, and the question icon for every other value. It then adds buttons by kind and calls the six-argument showDialog. The result is stored in showModal through an assignment buried inside the if condition. The method returns true when the result equals okButton, addContactButton or reconnectButton. The roles of the arguments only become clear from the switch: n selects the kind, s is a contact name that kinds 1 to 4 join to localized text and kind 8 shows as is, and s2 is a resource key that only kind 0 uses.

The need is readability, not a bug. I rename n to kind, s to name, s2 to text, s3 to message and showModal to choice, and I update the inline comments that refer to s and s2 to use the new names. I also split the chained constructions, such as the IconPanel created and given an icon in one expression, and the MessageLabel created and named in one expression, into a declaration followed by separate calls. The call to showDialog then gets its own statement before the if. The screens changing alongside this one already move to clearer names and to named alignment constants in place of literals, so this file should follow the same style.

The icon panel's setAlignment(4) becomes IconPanel.CONTENT_CENTER. The other screens use that constant for avatar alignment where they used 4, and IconPanel.LEFT where they used 1. Before I rely on it, I still need to check that CONTENT_CENTER really is 4 in IconPanel. If it were any other value, the icon would move. I considered leaving the literal with a comment, but a shared constant keeps this file in line with the others.

The comment on addContactButton needs correcting. It claims showDialog compares the chosen action against each field and not against the command type. The button shares id 1 with okButton, and the note beside it now says that Action.equals compares ids. If that holds, a choice of either button equals both, so the old comment describes a distinction that does not exist. It does not change the result here, because both buttons lead to true. Still, anyone who later gives AddICQContact a different outcome from OK needs to know that equality alone will not tell them apart. I should confirm how Action.equals works before I write that down as fact.

Behaviour must stay identical, including the edge cases. Kinds 0 and 8 offer only OK, so they cannot return false through Cancel. Kind 5 offers Reconnect and Cancel. Kind 2 offers AddICQContact and Block. Every other kind gets OK and Cancel, and that includes kinds outside 0 to 10, which also leave message null. Kind 0 still falls back to the key itself when no localized text is found, and kinds 1 to 4 still join the name and the resource text with no separator. Because the parameters are only renamed and keep their types and order, callers need no changes.

A test should pin down, for each kind including an out-of-range one, the chosen icon, the label text and the set of buttons. It should also check the return value for each possible choice: true for OK, AddICQContact and Reconnect, and false for Cancel and Block. It is also worth checking that the icon panel's alignment still equals 4.